The service injection code and the singleton component use awkward names with `$ar$class_merging` and `$ar$ds` suffixes, such as `singletonCImpl$ar$class_merging` and `serialExecutorExecutor$ar$ds()`. These are hard to read, search and maintain. Every injection site and the component should use plain, readable names, with no change in behaviour.

Right now `Hilt_PhenotypeCommitterService.onCreate` reads the singleton component through `singletonCImpl$ar$class_merging` and gets its executor from `serialExecutorExecutor$ar$ds()`. It wraps the metrics logger provider with `DoubleCheck.lazy$ar$class_merging`. The committer is still taken by casting `phenotypeCommitterProvider` to `PhenotypeCommitter_Factory` and calling `get()`. The FCM registration, Cronet downloader and checkin services follow the same pattern, and so does the component class itself. I'm renaming these to `singletonCImpl`, `serialExecutor()` and `DoubleCheck.lazy`, and dropping the suffixes on the injected fields and on `applicationContextModule`.

This is a pure rename. I'm not restructuring the injection, so the order of assignments, the cast and the fact that only some dependencies are lazy all stay as they are. The component field, the static executor method and `DoubleCheck`'s method each need a definition under the new name. Every caller has to move in step, including files I haven't opened yet, so I'll search the project for any leftover `$ar$` references. A test should check that each service's fields are non-null after `onCreate`, and that injection still runs only once, guarded by `injected`.